The Robolectric test classes for the root screens, the shop and the users and chat areas each keep their own private copies of the same helpers. These cover loading a settings asset (sometimes with an edit to "gbsettings"), resetting the user managers by reflection, creating a logged-in classic user, starting from the splash, waiting for the backend, walking the view tree, finding a text and tapping its row. The copies have already drifted apart. I want one shared set of test helpers that every area uses, so that a fix or a new test does not have to be made three times. The tests themselves should still check what they check today.

RootsTest starts a root screen in several steps. It grants the location permission, builds SplashscreenActivity from a MAIN intent and waits until it has started something. If a settings file or mode is given, it reads the asset with Jackson, edits "gbsettings.root.type" and reloads Settings. Then it resolves the root class by name and builds it. It also carries its own waitUntil (a timed loop that idles the main looper), findViews, findText, click, shownSection and a small loadSettings. loginRowFollowsTheUserState nulls GBApiUserManager.mInstance through a Field. It then creates an account through doInternCreateWithAttribs with a hand-written listener and a done flag. ShopTestSupport and UsersTestSupport hold near-identical versions of the same code. The shop one resets three manager statics in a loop, and the users one defines its own SettingsEdit interface.

The need here is duplication, not a bug. Three support classes each hold reflection resets, login creation and view searching, and each has its own details. Some close the asset stream, some do not. Some log in with the application context and some with the activity. Each keeps its own timeout loop. I am putting them into one public class, com.obvizo.v2.TestSupport. It will have loadSettings with and without a Consumer<ObjectNode> edit on the "gbsettings" object, forgetUser, setStatic, unique, a Result listener, createClassicUser, launchSplash, startRoot from an intent, waitUntil, findViews, requireText, click and shownSection. I am keeping the per-area classes (ShopTestSupport, UsersTestSupport) for what really belongs to one area, such as clearing the couponing and loyalty caches. I considered a common base test class instead. But these tests already use static helpers and some area classes are package-private finals, so static imports are the smaller step and keep each test's setup readable.

In RootsTest, startRoot keeps its own signature and still does the settings-file/mode juggling. The mode edit now reads ((ObjectNode) gbsettings.path("root")).put("type", mode), because the edit receives the "gbsettings" node and not the whole document. The default file stays "settings.json" when only a mode is given. The login-fragment test gets the same treatment for "login.template". The local loadSettings goes away in favour of the shared one, which now closes its stream.

The shared finder is requireText(view, text, flag), which replaces findText. Every call here passes false. The side menu is often closed when the test searches it, so its texts are not on screen. I am noting that on menu()'s javadoc. The false flag probably means "do not demand that the view is shown", and that keeps today's behaviour, which never checked visibility. I need to confirm the helper still throws an AssertionError naming the missing text, so failures read as before. click still climbs to the nearest parent with a click listener and idles afterwards.

On edge cases: createClassicUser has to fail the test on onRequestFailed, as the inline listener did, and wait with a timeout instead of hanging. The user test still nulls mInstance before and after. The classic manager is picked once per process from settings, and leaving it set would leak into other tests. Using setStatic keeps that exact field name. Some imports stay: Intent and shadowOf are still needed for getNextStartedActivity, and ObjectNode for the edits. Unused imports such as RuntimeEnvironment, Robolectric, Field and JSONObject go.

The other support classes need the same move. ShopTestSupport.start should call loadSettings and forgetUser, and login should call createClassicUser with a unique "shop" prefix. UsersTestSupport drops SettingsEdit for Consumer<ObjectNode> and uses the shared Result. No new behaviour needs a test. The existing RootsTest, shop and users suites are the check, and they should pass unchanged in what they assert: menu row counts, sections shown, the login row following the user state, the not-found texts and the bag counter.